Several identifiers in the snapping RecyclerView are named poorly, which makes the code harder to follow. The setter for the action-event flag takes a parameter called `boo`. The touch handler stores the result of super.onTouchEvent in a local called `bool`. In startAnimationStackFirstChildIfNeeded, a variable named `lastVisibleItem` actually holds the first completely visible position, and the method's Javadoc has to warn readers about the mismatch. A related click-throttling helper has a view parameter named `ack`. Please rename these so each name describes what it holds, with no change in behaviour.

These are local variables and parameters, so renaming them changes nothing in behaviour or in the public API. The setter's parameter `boo` becomes `enabled`, which says what it controls. In the touch handler, the local `bool` holds the result of super.onTouchEvent, and that is the value the ACTION_UP branch returns after it may start the end-list spring-back and maybe smooth-scroll to mLayoutManager.getFixScrollPos(). Naming it `handled` says what the boolean means. The ordering stays exactly as it is, with super running before the idle check so that a fling it starts wins over the snap.

The misleading one is in startAnimationStackFirstChildIfNeeded. The variable `lastVisibleItem` is filled from findFirstCompletelyVisibleItemPosition() and then compared against mAdapter.getLastTrackPosition(). The "last" in the name probably leaked in from that comparison. I'll call it `firstVisibleItemPos`, which matches the method it comes from and the `firstChild` it is used to look up. The Javadoc currently opens with a disclaimer about the variable names. Once the name is correct that sentence is stale, so I'll reduce it to plain statements: the method checks the first completely visible item against the last track, uses the drag formula clamped to [0, 1] for progress, and returns whether an animation started. The logic itself, the null checks and the half-width condition on the child's right edge stay untouched.

The same kind of cleanup applies in ClickThrottle.handleClick, where the parameter `ack` becomes `view` in every place it is used. That includes the final setActivated(false) when the count is exhausted. No new tests are needed because behaviour doesn't change. Existing tests should still pass, and a compile confirms that no reference to an old name was missed.